The alert screens have misspelled identifiers scattered through them. The progress helpers are called showProgrrsbar and hideProgrrsbar. The paging adapter's end-of-list setter is setIsLasMsg. There is also a method named getAlertSstring and locals called reomveBundle. These names make the code harder to search and read, and the misspellings get copied by anyone who adds a new call site. Please rename them to their correct spellings across the alert fragments and the adapter, with no change in behaviour. Users should see exactly the same loading spinners and paging.

In this fragment the progress indicator is handled by two private helpers, showProgrrsbar and hideProgrrsbar. Each checks progressBarLayout for null and then sets it to VISIBLE or GONE. They are called throughout the fragment's request flows: loading a single alert by id, adding a doctor note, resolving all alerts, and the flow that resets page to 1 and reloads details. When an empty or null page arrives, the paging code marks the end of the list by calling mAlertDetailsPagingAdapter.setIsLasMsg(true). None of this is broken. The problem is only the spelling, which makes grep for "progress" miss these helpers and invites new callers to copy the typo.

The fix is a mechanical rename to showProgressBar, hideProgressBar and setIsLastMsg, keeping every method body and every call position exactly as it is. That includes cases where showProgressBar is called after the request has been issued and the callback hides it. Whether that ordering is right is a separate question, and I'm not folding a behaviour change into a rename. I also considered moving the duplicated show/hide helpers up into AlertBaseFragment, since the same pair appears in several fragments. But the implementations differ: the list fragment's versions call showRefreshView and cancelRefreshView instead of toggling a layout. DashboardAlertFragment also extends a different base, BaseDashboardPopupFragment. Unifying them would change structure and possibly behaviour, so each stays private and is renamed in place.

Because the helpers are private, renaming them within each fragment is self-contained. I need to catch every call site in this file, including those inside the anonymous callbacks and the note dialog's click handler, or compilation breaks. The same goes for AlertNewDetailFragment, DashboardAlertFragment and AlertNewListFragment, which have their own private copies. setIsLasMsg is different: it is a public method on the paging adapter, so the adapter's declaration must be renamed too. I still need to check whether the adapter's other callers, and any other adapter exposing setIsLasMsg, are covered. I'll pick up the smaller typos in those other files while I'm there, renaming getAlertSstring to getAlertString and the reomveBundle locals to extraBundle. The HashMap keys such as "alertId", "action", "to" and "toName" are data read by the receiving activity, so they must stay as they are.

One edge case is reflection or string-based lookup of any of these method names, such as a layout onClick attribute or a proguard keep rule. These are private or adapter methods, so that's unlikely, but a search of the resources and config for the old spellings is cheap and worth doing. The note dialog still closes the keyboard through hideKeyboard(dlg.getView()), and the progressBarLayout null checks stay intact, so a fragment without that layout still safely does nothing.

For verification, a full build is the main guard: any missed call site fails compilation. Beyond that, a test should confirm two things. First, an empty or null alerts page still puts the adapter into its last-message state, so no further load-more requests are made. Second, the progress layout becomes visible when a request starts and gone after both success and error callbacks. The reply, forward and create-message bundles should still carry the same keys and values.